When the user info sync response is decoded, the message's user profile and group creation info accessors come back empty or wrong, even though the response carries "user" and "gCreateInfo" entries. Callers that refresh the profile or group-creation state from this sync therefore get no data. The sync message should hand back the profile and group creation info that the server actually sent.

Right now decodeLogicInBackGround parses the whole JSON body into a UserSyncData and keeps it in data. getUserData and getGCreateInfo then delegate to data.getUser() and data.getGCreateInfo(). The trouble is that UserSyncData holds neither the profile nor the group info as UserProfileData and GroupCreateInfo, so those values never come through. I could change UserSyncData itself, but that type is probably shared. I'd rather leave it alone and parse the two sections separately in this message. I'll decode jsonNode.optString("user") into a UserProfileData and jsonNode.optString("gCreateInfo") into a GroupCreateInfo, and hold them in private fields.

The getters keep the data != null guard, so they still return null before decoding, as the existing doc comment promises. The other getters, like getLuckyItem and getZRoomUnion, stay as they are. When a key is missing, optString gives an empty string. I still need to check how BBJsonUtil.fromJson handles that, whether it returns null or throws. A throw would make the whole decode fail. A test should feed a body with both keys and check that the getters return the parsed values. It should also check one with those keys missing, and that both return null before decoding.